On the IP settings screen, if the user denies the phone-state permission, the app asks for it again straight away and keeps doing so. Denial should be accepted quietly: no immediate re-prompt and no endless request loop. The ICCID should still be read once the permission is granted.

Right now setIccid checks READ_PHONE_STATE, and if it is not held it calls requestPermissions with ACTIVITY_CODE_PERMISSION. onRequestPermissionsResult then calls setIccid unconditionally for that request code. On a denial the permission is still missing, so setIccid requests it again, the callback fires again, and the cycle repeats. The fix belongs in the callback: it should call setIccid only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. An empty array, which a cancelled or interrupted request can produce, must also count as not granted. I will keep setIccid as the place that both requests and reads, and only reword its comment to say the re-entry happens after a grant.

A Robolectric test should build the activity and capture the request that setup makes through ShadowActivity's getLastRequestedPermission. It should then deliver a result with PERMISSION_DENIED and assert that the last requested permission is still that same object, which proves no new request went out.